When a user leaves the web pay page of the VIP recharge flow without paying, the app should offer a prompt to continue paying. Choosing to continue should reopen payment for the same unpaid order at the same URL, and no second order should be created. The pay flow tests do not yet cover this path. A regression could quietly create duplicate orders or send the user to a different pay link. This path needs an end-to-end test next to the existing flow tests.

The pay flow tests already drive the recharge screen through Robolectric with helpers such as open, tap, nextStarted, waitFor and idle, and they check order rows against PayRoutes. None of them cover what happens after the pay page closes without a payment. The scenario I want starts from RechargeVipActivity with the "me" entrance and waits for the three price rows. It taps confirm and captures the started intent, then opens WebPayActivity with that intent. From the WebPayFragment dialog it finds the pay_web WebView and gets the JS interface registered as "xmyydb", so the test talks to the same bridge the page would use.

To simulate the page ending, I call callNative with a quoted "A" and then depositFinish. The exact meaning of the "A" message is unclear to me, and I still need to check it in WebPayFragment. After idling, the pay activity should be finishing. The follow-up prompt is a plain dialog, so I get it through ShadowDialog.getLatestDialog, which needs a new import, and tap continue_button on its decor view.

The assertions pin down the outcome. Continuing must start another intent whose "url" extra matches the first one. The last order, looked up through UserPrefs.getLastOrderId, must still have status 1, probably the unpaid state. PayRoutes.order(2) must be null, which proves continuing does not create a second order.